In SubmitPepStoreDialog, the click handlers for the "excellent" button and the coupon code text carry a bare @OnClick with no view id, so Butter Knife has nothing to bind them to. Each handler needs to name its view. Tapping the button should then close the dialog, and tapping the code should copy it to the clipboard.

Right now btnExcellentOnClick and couponCodeOnClicked both have @OnClick with no argument. Butter Knife needs view ids to know which view gets which listener, so these annotations can't be tied to anything. The companion SubmitPepStoreDialog_ViewBinding already looks up R.id.tv_coupon_code and R.id.btn_excellent by id and sets DebouncingOnClickListener on them. The annotations just have to agree with that: R.id.btn_excellent for the dismiss handler and R.id.tv_coupon_code for the copy handler. I'm filling in the ids rather than wiring listeners by hand in onCreateView, because the rest of the class and its siblings (PepStoreWonAuctionDialog, DiscoverFragment) use annotation binding.

The same bare-annotation problem shows up in PepStoreWonAuctionDialog and DiscoverFragment, and the binding class still calls short helpers like Utils.c and Utils.a. Those get fixed alongside this one so the whole set builds together. The ids need checking against the dialog's layout. A test should open the dialog and confirm two things: tapping the button dismisses it, and tapping the code puts tvCouponCode's text on the clipboard, used as both the label and the content.